This ordered persistent set reaches into Compose's internal immutable-collections classes (the trie map, element links, the ordered-set iterator, the end-of-chain marker). It only compiles because a file-wide suppression of visibility errors hides that access. It should build against public API only, with no suppression, so library updates don't break it.

Right now the file opens with an @file:Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and a set of EXPOSED_* diagnostics. It imports PersistentHashMap as PersistentTrieMap, Links as ElementLinks, PersistentOrderedSetIterator as PersistentIteratorBase and EndOfChain as ChainEnd, all from Compose's internal immutable-collections packages. Those are implementation details. Their shape can change without notice, and this whole family of files depends on the suppression to compile. The same pattern runs through the builder, the builder iterator and several other files, so I'm removing it everywhere, not only here.

Once the suppression and the internal imports are gone, this file has to resolve those names from our own app.core declarations. The builder already points the same way. It reads set.nodes instead of hashMap and calls hasPrevious() and hasNext() as functions. It uses a lowercase endOfChain marker and assertCondition in place of the internal assert. So this file's field names and link type need to line up with those, and I still need to check the body for any leftover references to the old aliases. Only the PersistentSet import stays. Tests should confirm that insertion order survives add, remove of the head, tail and middle elements, and clear. They should also confirm that building with no edits returns the same set instance.